The service package tests (G16) cover stopping a running package and resending a returned personal one, but nothing checks that a doctor can make a team package in the app from start to finish. I want that path covered. A doctor picks a cover, the 团队服务包 type, a disease and a team that is in use, where a stopped team is not offered. The doctor steps through the form to 开通服务, sees the team leader (组长) receiving the income, and submits. The package should then list under team packages as 审核中 and open showing its team. This is the main way team packages are created.

Today the G16 test class only works on packages the fake server already holds. There is a running personal package to stop, and a returned personal package that is edited and resent as serviceType 2. Nothing goes through the creation form for a team package. So a break anywhere along that chain would pass unnoticed: the cover upload, the type and disease dialogs, the team picker, the multi-step form, or the way the created package comes back in the list. I want one test that runs the whole chain as a doctor would, then reopens the result.

I am choosing to drive creation through the UI and not seed a team package on the server. Seeding is what the existing tests do, and it would only prove that the detail screen reads a shape I wrote myself. What matters here is that the package the app sends round-trips. It has to come back from the list with its review status and open with the team that was picked. That means the fake server has to keep what the create call posts and serve it back from the team package list as under review. I still need to check whether it already does that, or whether that behaviour needs adding.

For setup I log in a doctor and seed one disease, 肺癌. I also seed two teams that this doctor created. One is stopped (teamStatus 0). The other is in use (teamStatus 1) and has a member list in which the doctor has teamUserRole 1. The stopped team is the edge case: CaseTeamTwoActivity should offer exactly one row, and I assert that the count is 1. The role-1 member is what should make 组长 appear in the income rows once the form reaches its last step.

The flow needs care with timing. The form opens from creat_team_service on the list, so I pause the list activity and pick up the next activity. The cover needs the device permission granted and the picker launched. After the pick I wait for a POST_FILE request before moving on, because the form probably won't accept a cover that has not finished uploading. The type and disease choices are dialog fragments tagged "cases" and "case". I idle the main looper before looking them up, choose the row by its text, and close the disease dialog with iv_dismiss. After that, creat_team_service_next_step is tapped three times, with the service introduction filled in before the third tap. Then I assert that its label reads 开通服务 and check the income row before the last tap, and I wait for the form to finish.

Back on the list I resume the activity and switch to the team tab with health_sercice_layout. Then I wait until rv_data_team_service has a row whose stop label reads 审核中. The list probably refreshes asynchronously, so a fixed assertion would be flaky. Finally I open the package through the existing open helper by matching 肺癌, and assert that select_team shows 肺癌随访团队.

I also update the class comment so it describes the new case: a team package made in the app for a team in use lists as under review and opens. This test depends on shared helpers such as Picks.tapRow, Picks.grantDevice and Rows.withText working on these screens, so they may need small changes too. I will look at that as I go.